The Kotlin callers in the project module still use Java-style getter and setter calls such as getList(), getName(), setKeyWord(...) and getProjectId() on beans and classes. This reads poorly and will break once those members become Kotlin properties. The callers should use idiomatic property access, and loading, filtering and selection behaviour must stay the same.

In the funnel list view model, both refresh paths handle a non-null ProjectFunnelListBean the same way. They clear allList, add the items from t.getList() when it is non-null, and pass t?.getList() to v.refreshComplete. The keyword filter adds an item when item.getName()?.contains(keyword) == true. That check is a case-sensitive substring match, and items with a null name are skipped. I want t.list and item.name instead. The nullability stays the same, so the ?.let, the null-safe call and the == true comparison all carry over unchanged, and null names still never match.

Property syntax works now, because Kotlin synthesises properties from Java getters, and it keeps working if the beans are converted to Kotlin. So I can switch every caller in one pass across the module: the fragment's group, field, loadType and keyWord setters, contactListViewModel and projectId in the contacts activity, and editTemplateDescEntity in the edit activity. I should also probably check that no bean has an accessor whose name does not map cleanly to a property. A test should confirm that refreshing fills allList and that filtering "Fun" keeps "Funnel A" but drops "funnel b" and null-named items.